The sale-car detail presenter refers to library types and methods by short, unclear names: Gson's request object as `m` with `a(...)`, the RxJava disposable as `b.a.b.b_2`, and the chain steps as `.a(...)` and `.c(...)`. These names do not match the public APIs of Gson or RxJava. The code is hard to read and maintain, and it probably will not build against the real libraries. The presenter should use the libraries' proper public names, and loading the detail and updating the shelf state should behave exactly as they do now.

Right now `loadDetail` builds its request object as an `m`, adds the car id with `params.a("id", Integer.valueOf(carId))`, and shows the page loading view when `showLoading` is set. It then calls `getSaleCarDetail` with the token, chains `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers...schedulerTransformer())`, and subscribes with `.c(new BaseResourceObserver(){...})`, keeping the result as a `b.a.b.b_2`. `updateShelf(m params)` calls `view.showLoading()` and follows the same pattern against `updateShelfState`. From the call shapes, these are Gson's JsonObject and addProperty, RxJava's compose and subscribeWith, and RxJava's Disposable. I map each name one to one and change nothing else.

I keep the fully qualified `io.reactivex.disposables.Disposable` inline rather than adding an import. This file already wrote the disposable type out in full, and the salesman order model does the same for its disposable, so the edit stays small. The `com.google.gson` import becomes JsonObject. Because `updateShelf` now takes a JsonObject, the `SaleCarDetailContract.Presenter` interface and every caller that builds those params probably need the same rename; that still needs a look. The observers stay raw `BaseResourceObserver` with casts to `SaleCarDetail` and `String`, and I leave those as they are.

The other presenters, the salesman order model and ComplainActivity are getting the same renames, so the project should settle on these names everywhere together. A test should check that `loadDetail` sends a body whose "id" equals the car id, that the loading view appears only when `showLoading` is true, and that `updateShelf` passes its params through unchanged and hands the string result to `onUpdated`. At minimum, the project has to compile against the real Gson and RxJava libraries.